The bottom-sheet Hilt base class for the ThrillTech info sheet is wired to project-local helpers: an unclearly named fragment superclass, a custom component-holder interface, and home-grown context and state-check utilities. It should instead sit on the Material bottom-sheet dialog fragment and rely on Hilt's own contracts for exposing the generated component, checking state and deciding context availability. Sibling Hilt base classes are moving the same way. That keeps all of them behaving like standard Hilt fragments and removes duplicate helpers that can drift from the library.

Right now HiltBottomSheetFragment extends a fragment type whose name, androidx.fragment.app.i, is unclear, and it implements a local ComponentHolder interface. Its generatedComponent() returns componentManager.component(). ensureComponentContext() sets contextAvailable from ContextUtils.isValidContext. The onAttach(Activity) path uses CheckUtils.check to reject a second attach with a different Context. Both inject paths cast the component to a ThrillTechInfoBottomSheetFragment_GeneratedInjector and then only call getClass() on it, which amounts to a null check.

The other Hilt base classes (HiltFragmentBase2, BaseHiltFragment, HiltDialogFragmentBase) are moving to dagger.hilt's Preconditions, FragmentGetContextFix and GeneratedComponent. This one should match them. I'll make it extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>, which is the interface Hilt itself uses. The component then comes from componentManager.generatedComponent(). I still need to confirm that the component manager type exposes that method.

The precondition becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injector casts become GeneratedComponent, as in the siblings, instead of a per-fragment injector type. Since the body only null-checks the injector, nothing depends on the more specific type. I could have kept the local helpers and only renamed them, but that would leave this class the odd one out among its siblings.

The subtle point is contextAvailable. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which reports whether the library's getContext fix is turned off rather than whether the context is valid. That changes what the flag means, so I need to check how getContext() and the rest of this class read contextAvailable. When it is true, the wrapper probably keeps being returned after the base context goes null. That is the behaviour the HiltFragmentBase2 comment describes for its own flag, and I want the same semantics here.

Once the superclass is BottomSheetDialogFragment, any overrides that assumed the old base also need a look, and so do callers that relied on ComponentHolder.

Tests should pin down four things. Injection runs once even when both onAttach overloads fire. Attaching again with a different activity throws with the unchanged message. generatedComponent() returns the same instance across calls. contextAvailable follows the FragmentGetContextFix flag for the given context.